The "My payments" screen, which lists the user's transactions, no longer builds. Its fragment refers to a binding class, view fields, a response callback and an adapter refresh method that do not match what the project provides today. We want the fragment to compile against the binding the payments layout actually generates and the current fragment base class. It should keep working as before: load the transaction list, show it in the list view, show the empty message when there are no transactions, and refresh the list when new data arrives.

Right now TransactionListFragment holds a FragmentTransactionListBinding, casts the result of inflating R.layout.fragment_transaction_list to that type, and reads progressBar, transactionRV and emptyView from it. It overrides onApiResponse, checks that the response url is "api/user/transaction-list", and on a 200 status fills the transactions list. Later it calls adapter.notifyDataChanged() when the adapter already exists. Several of these names do not resolve in the current build, so the fragment stops compiling, and that breaks the whole module.

The binding the layout generates is now SubscriptionBinding. Its fields are topCardView, listRecyclerView and emptyTextView. The base fragment's response callback is named a, with the same four parameters (request type, message, success flag, JSONObject response). Why it has that name is unclear, but matching it is what keeps @Override valid and lets super still run. The refresh call should be the standard RecyclerView notifyDataSetChanged(). I assume HistoryAdapter inherits it through BaseRecyclerAdapter, and I still need to confirm that.

I could rename IDs in the layout or force a binding class name so the old names come back. The sibling fragments go the other way, though. WalletFragment moves to AmountBinding, ForgotPasswordFragment to ForgotPasswordBinding, and ImproperLockFragment to the new field names. Changing the call sites here keeps this fragment consistent with them and leaves the layouts alone. The layout reference R.layout.fragment_transaction_list does not change. Because the cast is unchecked until runtime, I need to confirm that this layout really generates SubscriptionBinding. Otherwise the screen crashes with a ClassCastException as soon as it opens.

The mapping needs care in one place. setupRecyclerView used to hide progressBar and will now hide topCardView. That is probably the element that plays the same role in this layout, but I should check the XML so I am not hiding real content. The empty-state logic keeps the same condition, transactions.size() == 0. It shows emptyTextView and hides listRecyclerView, and does the reverse otherwise. The adapter is still created once with setDataListener(this) and attached to listRecyclerView. Later responses only trigger the refresh. Any other subclasses of BaseFragment that still override onApiResponse will need the same rename.

A test should inflate the fragment and check that the binding type and the three views resolve. It should feed a response with url "api/user/transaction-list" and status 200 and a non-empty list, then check that the list view is visible and the empty text is hidden. A second response should update the existing adapter without creating a new one. An empty result should show emptyTextView and hide the list.